The offline timeline code in MeFragment is hard to follow because of its local names. A variable called `base64` actually holds a local file path to the comment picture. The offline loader is named with a stray `_v1` suffix. Its lists and flags are called `offlineModels1`, `offlineModels2`, `flag1` and `flag2`, which say nothing about what they hold. Rename these so each name states its meaning: the picture path, the offline check-ins, the "no check-ins" and "no route stores" conditions, and the full offline record list. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In the broadcast receiver, the value read from the `commentPictureLocal` extra is stored in a variable named `base64`. That value is then passed to `CustomRequest.ExecuteUploadFileToPhpServer`. The extra's own name says it is a local picture path, and the upload helper takes a file, so `base64` misleads anyone reading the code into thinking an encoded payload is being passed around. I'll call it `pictureLocalPath`. The extra key stays the same, and so does the argument position.

The offline loader is named `initDataOffline_v1`, and `onLazyLoad` (or wherever the online check sits) calls it only when `AppHelper.isOnline()` is false. No other version exists in the lines I'm touching, so the suffix only adds noise. I'll rename it to `initDataOffline`. It's private, so the only caller to update should be the else branch next to it. I'll still search the class for other references before renaming.

Inside the loader, `offlineModels1` holds the result of `getAllCheckInRecordOffline`. That list is read in three places: the survey-title loop, the `addAll` into `offlineModels`, and later `AppUtils.isCheckin`, which decides whether a route store gets a placeholder row. Naming it `offlineCheckIns` makes that last dependency readable. `offlineModels2` comes from `getAllRecordOffline` and is used only to check whether the newest record's `checkin_time` is "0". I'll call it `offlineRecords`. The combined list keeps the name `offlineModels`, since it feeds the adapter.

The flags are the part that matters most. `flag1` becomes true when there are no offline check-ins, and `flag2` becomes true when `stores` is null or empty. The "no data or connection" background is shown only when both are true. I'll name them `noOfflineCheckIns` and `noRouteStores` so that the final condition reads as a sentence. I'll also reword the nearby comment so it stops citing the old names. The other comments describe behaviour, not names, so they can stay. That includes the note that the title loop overwrites `task_title` and keeps only the last survey title, and the note that `stores` keeps its previous value when `enable_gps` isn't "1". Those quirks are not in scope here. I'm only renaming, and I won't change them.

The edge cases are unaffected as long as every reference moves together. The null and empty checks stay where they are. The try block around the last-record check stays, and it still covers a null list or a null `checkin_time`. Because these are locals and a private method, nothing outside the class should break. A compile is the main safety net, and it will flag any reference I miss.

For tests, the behaviour to lock down is the offline path. With no check-ins and no route stores, the list must be hidden and the no-connection background shown. With only one of the two present, the list must show. A route store whose location already has an offline check-in must not get a placeholder row. Separately, the picture-path broadcast must still hand the same string to the upload task, and it must still be ignored unless `RVAdapterComment.chosenFragment` is "fragment_me".